When WeChat login fails in the password login screen, the user gets no feedback. This happens when the token request errors out, and also when the user-info response can't be parsed. The failure is only printed to the log, and the screen just sits there. Failed WeChat login should produce the app's normal error feedback so users know to retry.

Right now the `onError` of the `wechatToken` subscriber only calls `e.printStackTrace()`, so a network or server failure there is silent. The nested `wechatUserInfo` subscriber has an odd setup. Its type is `WechatAuthorBean` and it has no `onNext`, and the profile is parsed out of the error message. Errcode 0 goes on to the server login and any other code shows errmsg. When that parse throws, though, the catch block only prints the stack trace. Both silent paths should fall through to `BaseSubscriber`'s default handling by calling `super.onError(e)`. I don't want to write a separate toast here, so the messaging stays consistent with the rest of the app.

The catch should pass the original `e`, not `e1`. The default handling should see the request failure, not our parse exception.

There is one catch. The base `onError` apparently turns a "no data" error into `onNext(null)`, which I should confirm in `BaseSubscriber`. The token `onNext` would then dereference a null `wechatAuthorBean` when it builds the user-info call. So it needs an early return on null.

Tests should check three things. A token failure surfaces the default error. A malformed user-info error surfaces it too. A null `onNext` makes no second request.